A text area is supposed to cap every line at a character limit, but lines other than the last are cut off one character early. Every line, including the last, should accept exactly up to the limit before further typed characters are rejected.

In keyTyped, the listener finds the line containing the caret from getLineStartOffset and getLineEndOffset. It consumes the key when e-s reaches limit. For every line except the last, the end offset includes the trailing newline, so e-s is one more than the visible text. Those lines therefore block typing at limit-1 characters, while the last line, which has no newline, blocks at limit. The doc comment even describes the newline as counted. I take the length as e-s and subtract one when i is below lineCount-1. That is simpler than reading the text and checking for a trailing '\n', and it relies on the same line count the loop already uses. I also update the comment to describe the new rule.

A test should fill a middle line and the last line, and check that both accept exactly limit characters and reject the next one. It should also cover the case where the caret sits at the very end of a line, since cp<=e matches there. In the method that rebuilds the text with setText(txtR), I drop the step that reduces cp by one when it passes txtR's length. setCaretPosition rejects positions past the end of the document, so I still need to confirm that txtR can never be shorter than cp there.